In the heavy-swing item mixin, the private helper that decides whether a stack gets the charged-blow behaviour is named as if it checks whether the stack is being held. It actually checks whether the stack carries the heavy-swing enchant effect. That misleads anyone reading the wind-up, pose and hold-length hooks. The helper should be renamed to say what it checks, with no change in behaviour.

The mixin routes every gate through one private static helper, heirloom$isHeld. The wind-up start in heirloom$beginWindUp, the spear pose in heirloom$windUpPose, and the hold length in heirloom$windUpLength all call it. Its body only returns EnchantEffects.isHeavySwing(stack). It never looks at hands, use state or whether the player is holding anything. The name reads like a check on the player's grip. In a class where "hold" already means HEIRLOOM$HOLD_CAP and the held-tick release, that is easy to misread, for example as "only while the item is being used".

I'm renaming it to heirloom$isHeavySwing, which matches the EnchantEffects method it wraps, and updating every call site. I'll keep the thin wrapper rather than inlining EnchantEffects.isHeavySwing at each site. The wrapper gives the hooks one place to change if the eligibility rule ever grows, for example an item-type restriction. The heirloom$ prefix also keeps it from clashing with anything on the target class.

The method is private and static inside a mixin, so nothing outside this class can reference it. I still need to look through the rest of the file, including the release handler further down, for any remaining calls to the old name, or it won't compile. Behaviour is unchanged, so a test only needs to pin that down. A heavy-swing stack should still start the wind-up, report the spear use action and return the hold cap. A plain stack should fall through to the original use, pose and duration.